The download request worker no longer lines up with the offline SDK classes it builds on. It still calls members with short, unclear names (a constraints setter called `j`, a result factory called `f`), old DAO and session methods, and fields whose names don't match the base worker. The result is that it doesn't compile and is hard to follow. I want it to use the SDK's current, readable API throughout, with the same download flow as today. The queue, lookup, license, database rows, events and progress service should all behave as before, so the offline downloads feature builds and stays maintainable.

Right now the worker reads its input into `contentId`, sets `cellularAllowed` on `downloadManager`, and takes the account id from `SessionManager.getInstance()`. It builds an `OfflineDownloadInfo` from `name`, `videoCloudAccountId` and `videoCloudPolicyKey`, saves it through `getDownloadInfoDao().update`, and posts a state 3 event. Then it starts `findVideo()` and returns a success result built by `ListenableWorker.Result.f(buildResult(RESULT_KEY))`. Every path of the async lookup and license callbacks ends in `finish()`, either directly or through `onFailure`. The enqueue builder sets constraints through `.j(createConstraints())`, and the type hook is `getPriority()`. Those unclear names, and the DAO methods `findByContentId`, `findByVideoId` and `update`, no longer match what `BaseWorker`, the database and `SessionManager` expose. That mismatch is the reason this file has to move.

I'm mapping each old member to its readable counterpart and keeping the call sites in the same order. The base class fields become `contentItemId`, `contentItemName`, `policyKey` and `catalog`. The latch call becomes `releaseLatch()` and the type hook becomes `getWorkerType()`. For the DAO, `offlineDownloadInfoDao()` replaces the old getter, with `save` for writes, `findDownload` for lookups by content id and `getDownload` for lookups by asset id. The WorkManager calls become `setConstraints(buildNetworkConstraints())` and `Result.success`. The session calls become `getActiveProfile().getAccountId()` and `isEnabled()`. The progress service call becomes `startService`, reading `OfflineSettings.INSTANCE.getEnabled()`. The doc comments that mention `finish()` need the new name too, so they keep describing the flow accurately.

I'm not restructuring anything. I considered a few options. I could keep thin wrappers in `BaseWorker` under the old names and leave this file alone. I could fold the rename into a cleanup of the callback flow. I could fix the odd parts while I'm in here, such as the failure thread calling `delete` on a possibly null row, or the early `Result.success` return before the async work finishes. I'm rejecting all of these. Wrappers would keep the unclear names alive. Mixing behaviour changes into a rename would make review much harder. So every state number, every -1 sentinel, the `maxBitrate > 0` check and the rental expiry math stay exactly as they are.

Two spots need a careful look rather than a mechanical swap. The first is the account id. The field `this.accountId` is set from the active profile, and the download info is then created with `super.accountId` where the Video Cloud account id used to go. If both names resolve to the same base class field, the row would get the profile's account id instead of the Video Cloud account id. I need to confirm which field the SDK actually meant for that argument before settling on it. The second is the failure path, where `isSessionValid()` becomes `isEnabled()`. I have to confirm that it still means "session is usable", because it decides whether a row is marked state 5 or deleted.

Outside this file, `DownloadController` switches to the readable static entry points: `enqueueDownload` on the workers, `enqueueDeletion`, and `SessionManager.getDatabase()` / `getProfile()`. `DownloadEvent` also has to change. This worker calls `evt.setProgress(0.0)`, but the Kotlin data class only has a constructor `val progress: Int`. Progress therefore becomes a mutable `Double` property outside the constructor. Any other code that builds or reads `DownloadEvent` with an int progress probably needs a look.

A test should pin down that behaviour didn't change. Enqueueing should produce a request tagged `download_workers` with network constraints. `performWork` should save a state 3 row and post a state 3 event for the content item id, and then return success. When the lookup or license finds no row, the latch should be released. A failure should post state 5 and release the latch. A successful download should reset progress to 0.0 on the state 3 event and start the progress service with the current offline setting.